The bind-pass-code flow in BindPassCodeFragment reports errors with bare integer literals. These are -102801 for the closed login panel, -105999 as the fallback when no server error can be converted, and -105052 when the user cancels the bind tip dialog. Other account code probably uses the same values from a shared place, and duplicated magic numbers make it easy for them to drift apart. It is also hard to tell from this file what each number means. I want this fragment to use the shared, named error codes so its reported codes stay the same and match the rest of the login module.

Today the fragment builds its error objects from hard-coded negative integers. When the panel is closed, it builds a GSDKError with -102801 and the localized gsdk_account_panel_close string, then posts a LoginStatusEvent. When a server response comes back, it asks ITTAccountErrorHandleService.convertServerError for a GSDKError. If that returns null, or the fields are null, it falls back to -105999 for both code and detailErrorCode. The same -105999 fallback is used for the extraErrorCode passed to AccountLogReporter.logBindResultByUserType. When the user cancels the PassBindTipDialog, it reports -105052 as both code and errorCode, with the errorMsg "bindCancel".

Nothing is wrong with the values themselves. The problem is that they are literals with no shared source of truth. The module already has LoginErrorCode in the toutiao account utils package. I'll reference GSDK_PANEL_CLOSED, GSDK_CLIENT_OTHER and PASS_BIND_CANCEL from there instead of adding a local companion object. A local set of constants would just create another copy that could drift. Before I swap anything, I need to check that each of those constants holds exactly the literal it replaces, -102801, -105999 and -105052. If one differs, this stops being a pure refactor and changes what clients and the log reporter receive. I also need to check their type is Int, so the elvis expressions still type-check against code, detailErrorCode and errorCode.

Everything else stays as it is. The null-coalescing structure, the message strings, the isServerError = false flag on cancel, and the hard-coded 27 passed to the log reporter are untouched. The 27 is not an error code, so I'm leaving it alone. The only other edit is adding the LoginErrorCode import.

A test should pin down the observable values. Closing the panel should emit a LoginStatusEvent whose gsdkError code is -102801. A null result from convertServerError should produce a UserInfoResponse with code and detailErrorCode of -105999. Cancelling the bind dialog should yield code and errorCode of -105052. Checking these against the numbers, not the constants, proves the behaviour did not change.